SetListTypeOperation no longer matches the operation contract it builds on. The base operation class now expects apply to report whether anything changed. The XML attribute hook has a new name. The message and XML helper classes have been renamed. The list-type operation needs to follow these so it compiles again and keeps saving its original start value and its description as before.

Today SetListTypeOperation.apply returns void. It opens a ListEditSession, applies the list tag, style type and start value, and closes the session. The abstract apply in AbstractOperation now returns a boolean, false when there was nothing to change, and applyTo and redo pass that result on. So the override has to return a value. The operation always applies the list style, and nothing in this method checks whether the paragraphs already carry that type. I'll return true unconditionally rather than try to detect a no-op. Working out "nothing changed" would mean comparing the saved tag, style and start, and that is a separate behaviour change.

The remaining work is renaming. buildAttributes becomes getXmlAttributes, and it must still call super. It still writes originalStartValue only when savedStart() is non-null, now through XmlWriter.addAttribute. MessageCatalog becomes Messages, and the message number 1521 stays the same. The other operation subclasses probably need the same updates, and that needs a look. A test should check that apply returns true, that the serialized attributes still omit originalStartValue when no start was saved, and that getDescription returns the same text as before.